Generated resource classes such as ComputeInstance expose urn and id as plain Output[String]. The compiler therefore cannot tell a URN from a resource id or from any other string. Callers also have to import the outputOps object by hand before they can read fields off an Output of the resource. Both should be typed and ergonomic: urn as a URN, id as a ResourceId, and the field accessors usable without an explicit import.

Today ComputeInstance declares urn and id as Output[String]. Its companion holds an object named outputOps whose extension methods on Output[ComputeInstance] flatMap each field, so they only apply after an explicit import of outputOps. Typing urn as besom.types.URN and id as besom.types.ResourceId lets the compiler stop a URN from being passed where an id is expected. The other generated resources follow the same shape, so this one should match them. The case class fields and the extension signatures both have to change, because the flatMap results have to line up with the field types.

I could keep outputOps as an object and only retype the fields, but users would still need the import. A given instance in the companion, written given outputOps: {} with, is probably found through implicit scope when the receiver is Output[ComputeInstance], so the extensions should resolve without an import. That still needs checking against the compiler.

Existing code that imports ComputeInstance.outputOps, or that uses urn or id as a String, needs a look.

A test should check two things: that output.urn and output.id compile without any import, and that they have the types URN and ResourceId.